When a request or its parsing fails, the screens build the failed reply differently. Some can hit a null reply, some carry half-filled data, and some never set the failure status. Every failure should produce the same clean reply with status and message.

In this fragment's doInBackground, `response` starts as null and gets a new ApiCommonResponse at the top of the try. The catch sets `Utils.FAILURE` and `Utils.REQUEST_FAILED` on whatever object `response` points to. That object may already hold fields copied from a partly parsed reply. Elsewhere it is worse. RegisterStep1PanFragment calls setters on a `result` that can still be null. The Portfolio and SmartSaver catches set only the message and leave the status unset. I'll give ApiCommonResponse one static factory that returns a fresh object with status and message both set, and have every catch assign it.

Reassigning in the catch, rather than keeping the set-fields-on-the-existing-object pattern, removes the null case and drops stale data. The comments that describe "the object marked as failed" need rewording. I still need to check the catches in the files not listed here. A test should check that any exception yields a non-null reply with exactly FAILURE status and the REQUEST_FAILED message, and no other data.